The J17 invite hub check sits in the wrong place. BasePageTest has a test that opens the SMS invite and QR-code screens from InviteDownAppActivity, and the same ground belongs with InviteTest, which already covers the hub's three screens. Keeping the hub in one test class makes the J17 coverage easier to find, and the cross-references in other tests should point to that class.

BasePageTest currently holds inviteHubOpensInviteScreens. It sets GlobalParams.cydalin_sn to "10001", builds InviteDownAppActivity, and clicks tv_invite_by_msg to check that InviteDownByMsgActivity starts. It then clicks tv_invite_qrcode and checks that CreateErWeiMaActivity starts with a "content" extra of "10001". InviteTest already covers the invite hub's three screens logged in as 王导 with sn 10001, so this test is out of place among the base-page checks.

I'll drop the test from BasePageTest rather than keep two copies, because duplicates drift apart. That also removes the imports only it used: CreateErWeiMaActivity, InviteDownAppActivity, InviteDownByMsgActivity and GlobalParams. The other imports, such as Intent, started(), and the assert helpers, are probably still used by the remaining tests, so I'll leave them.

HomeTest's invite comment says the hub's SMS and QR rows are tested in BasePageTest. It needs to name InviteTest instead. I'll also tag InviteTest's class comment with J17 so the requirement can be traced.

I still need to confirm that InviteTest really asserts what this test did: that the SMS row opens InviteDownByMsgActivity and that the QR row opens CreateErWeiMaActivity with the sn as content. Otherwise that coverage is lost.